Several test classes repeat the same steps to reach a dialog fragment's dialog: look it up by tag in the support fragment manager, cast it to DialogFragment, then call getDialog(). Tests should get a shown dialog by its tag in one readable call instead.

In this test, the notification-setting check looks up "TAG_NOTIFICATION_SETTING_DIALOG", casts the result to DialogFragment and calls getDialog() inline. Only that line needs the DialogFragment import. RecordEditJobsTest already has a private notificationDialog helper that does the same lookup, and NoteSettingsJobsTest has its own fragmentDialog and grid-click helpers. The same pattern is copied across the record, note file and designer tests. I want one place for it. AppTestSupport gets a fragmentDialog(activity, tag) that returns null when no fragment has that tag, plus a tapGrid. The record tests then share a notificationDialog(edit) built on top of it, so this line becomes a single call and the import goes away.

One edge case: the old private helper asserted that the fragment was non-null. The shared lookup returns null instead, so a missing dialog would probably surface as a NullPointerException at findViewById and not as a named assertion. I still need to decide where notificationDialog lives so both record test classes can reach it, and whether it keeps the assertNotNull. The behaviour under test does not change: the notification switch disables edit_timing_value, and the positive button is pressed as before. The existing tests passing would be the proof.